Screen sharing has two overlapping tests. One drives the meeting screen: share button, phone option, consent, then the button again to stop. The other calls the share state manager directly and checks more. Each test class that needs a user on the meeting screen (share, board, captions and settings) also repeats its own code to start, tap and leave that screen. I want one host screen-share test that goes through the meeting screen and checks everything both tests check now. Every test that needs the meeting screen should start, tap and leave it the same way, so they stay in step.

Today ScreenShareTest has its own enterMeeting. It initialises the meeting base through MeetingApp, grants the meeting permissions, and starts MeetingActivity through startMeetingActivity with a CRMT from Meetings.crmt. Then it builds the activity from the next started intent and keeps the ActivityController in a field. A static tapInDialog clicks a view in the latest dialog, and idle() runs the main looper for 2 seconds. The @After pauses, stops and destroys the controller. The board and captions tests need the same steps, and copying them into each class means they will drift apart.

I will move this into a small shared helper, InMeeting, in the meeting package. Its enter(m, userID, nickname, asHost) does exactly what enterMeeting did. It also offers activity(), tap(id), which clicks and then idles, the static tapInDialog, and a static idle() with the same 2-second looper idle. Its leave() destroys the controller only if the activity is not already destroyed, and then idles. A JUnit rule or base class would be the other option. But the captions test mixes meeting-screen tests with tests that make API calls only, so a plain object that a test creates when it needs one fits better. ScreenShareTest's own idle() will call InMeeting.idle(), so the rest of the file keeps the same timing.

The bigger change is in the tests themselves. hostSharesTheScreenFromTheShareButton repeated the consent steps inline: PermissionActivity, the result, and the ScreenCaptureService. The answerConsent helper already does those steps. hostSharesTheScreenOnceConsentedAndStops used enter(true, true) and ShareStateMgr.startShareScreen/stopShare, so it never touched the button. I will merge them into one test that enters through the meeting screen, taps ivShare, and taps tvPhone in the dialog. That test asserts SS_STARTING before consent and calls answerConsent(true). After consent it asserts SS_SHARING, the current sharer, CRMeetingScreenShare.IsStarted(), the main tab switched to FIXED_SCREEN_SHARE, and the other member's inbox. It also checks that the button's bottomTextView shows meet_share_stop. Tapping ivShare again must give SS_NULL, screen share not started, the tab back on FIXED_VIDEOS, the stop notice in the inbox, and the label back to meet_share. The other member goes into the existing `other` field instead of a local `bob`, so both halves use the same name.

I drop two assertions from the direct test. The first is CRMeetingSync.isShare(); getCurSharer equal to my term id already covers it. The second is the "loc:SS_SHARING" event. The recorder is probably not registered on the meeting-screen path, so that event would depend on setup this test does not do. I need to confirm that before deleting it, and keep it if the recorder is registered.

For the edge cases, @After still returns early when a meeting screen exists, so it skips CRMeeting.unregisterCallback exactly as before. The captions test instead unregisters its recorder before it leaves, and I should check whether this one needs the same. The isDestroyed guard in leave() matters for tests that close the screen themselves. Without it the controller would be destroyed twice.

Unused imports go: Dialog, MeetingActivity, MeetingApp, PermissionManager, TimeUnit, ShadowDialog and ShadowLooper. The new DocBoardTest and the reworked CaptionsTest use the same helper. The merged share test should show that the UI path leads to the same state, tab and peer notices as the direct calls did, and that the button label follows the share state both ways.